When the app restarts with a download left unfinished, there is no way to put its record back into the working state with its start and end times and a paused flag. The download list then can't resume it or show it correctly. Interrupted downloads should restore cleanly.

The download table class has helpers for deleting a record and probably for other updates, but none that returns a record to status 2 together with its _start and _end values and the pause marker kept in _rsv4. After a restart, the code that resumes unfinished downloads needs exactly that. I'm adding a static method that takes the context, the id, start, end and a paused boolean. It writes status 2, the two times, and 1 or 0 into _rsv4, then goes through DbUtil.updateById on the writable database from getInstance. I prefer one ContentValues update over separate setters so the record never sits half-restored.

A null context returns early. Exceptions are caught and printed, the same way the rest of this class handles them, so a database hiccup during restart doesn't crash anything. The callers in the restart path still need to be wired up. A test should check that the four columns match the arguments for both values of paused, and that a null context changes nothing.